The shared RxJava transformer that almost every request chain composes in, from order detail to push reporting, goes by an unclear one-letter name on a one-letter class. Readers cannot tell what threading it applies. It should have a descriptive name, with no change in behavior.

In `requestOrderDetail`, the observable from `orderDomain.value.getOrderDetail(orderNum ?: orderId, shippingNo ?: "")` goes through `.compose(com.google.firebase.crashlytics.internal.common.f.h())` before the loading and finish hooks. The same call appears in the search, list and preview view models, both reporters, the home startup task and several activities. From how it is used, it probably subscribes on an IO scheduler and delivers on the main thread. Nothing at the call sites says so, though, and `f.h` is unclear.

I'm renaming the holder to `AppHelpers` and the method to `ioToMain()`, keeping the package, and updating every import and fully qualified reference. I could keep `f.h` as a forwarding alias. That would leave two names for one thing, so I'm doing a full rename instead. Any remaining reference then fails to compile, which is the check that nothing was missed. The transformer body has to stay identical. A small test asserting that its subscribe and observe schedulers are unchanged would confirm that.